Several unit tests (the protocol packet tests, the command reissue test and the application command-queue test) use private-network addresses as device addresses. These look like real hosts on someone's LAN, which makes the fixtures misleading and, if any code path ever reached the network, could aim traffic at a real machine. The tests should use loopback-range addresses throughout, consistently across these test files. The "server", "this device" and "other device" roles must stay distinct, and every existing assertion should keep passing.

In the protocol test, every builder takes the sender address as its first argument: buildCommand, buildCustomCommand, buildDeviceByHeart, buildHandDevice and buildBindDevice. The server Device is also built with its own address. None of the assertions check those addresses. They check the message, time, type, command bytes, MAC and status. So the address is pure fixture data there, and switching it to a loopback-range value should not change any result. I still want to re-run the test to be sure the builders do not validate or reject the new form.

The role layout matters more than the exact values. The server uses the .1 host, the sender uses .2, and in the reissue test a third device uses .3. In CmdReissueRunnableTest, an ACK for time 2 from the .3 device must not match the command from .2 at the same time. That check only holds if the two addresses stay different. So I map each old address one-to-one onto the same last octet in the loopback range, and I keep the early-ACK and late-ACK ordering untouched. In CreatorGlobalApplicationCommandTest, the address passed to onCommand and to the Command constructor is only the origin of the command. The count-ordering and shutdown-broadcast assertions do not depend on it, so the same mapping applies there.

I could pull the addresses into shared constants. That would add a new helper across test classes for very little gain, and inline literals keep each test readable on its own. So I replace the literals in place, in all three files at once, so no test still uses the old range. Afterwards the tests should pin down that every assertion passes unchanged. The reissue test should still show that the unacknowledged command is reissued, the early-acknowledged one is not, and reissuing stops after the matching ACK arrives.